In the shopping cart list, rows show stale state after scrolling or refreshing. A shop's "select all" box can stay ticked even when not every item in that shop is selected. An item's quantity and plus/minus controls can stay greyed out after being disabled elsewhere. When a cart request fails, the list does not fully return to its previous state. Every row should show its real selection and editability each time it is displayed.

This adapter reuses view holders. Several spots only set a view state in one direction and never put it back. In the group header, `_cbSelectAll` is set checked when `item.mSelectList.size() == item.items.size()`, but nothing unchecks it otherwise. A recycled holder that was once "all selected" keeps showing the tick for a partially selected shop. The existing comment even says the box is only ever set checked there. I'll add the else branch that unchecks it and reword the comment. The empty-group case, where 0 equals 0, still counts as fully selected, and I'm keeping that. In the item branch that colours the price with `color_fa2a3b` and wires the add and subtract clicks, the views are probably disabled in the other branch. So I'll explicitly re-enable `tv_num_item`, `tv_add_item` and `tv_subtract_item` before attaching the listeners.

In `onError`, when `cart_id` is non-empty, `notifyItemChanged(position)` only redraws one adapter position. A failed change can affect the group header totals and select-all state as well as the item, and `position` may no longer match after other updates. So I'll use `notifyDataSetChanged()` there. It is coarser but redraws everything from the model. The empty-`cart_id` path that flips the CheckBox back stays as is. Tests should check that a recycled partially selected group shows the box unchecked, and that re-bound items have enabled controls.